The download command classes for the Webdesk document services are full of explicit casts on values read from the service's JAXB wrappers: strings for the file name, comment, document code and fault details, and calendars for the from and to dates. The element types already say what these values are, so the casts are redundant noise that makes the code harder to read and produces compiler warnings. I want these commands cleaned up so they read values directly, with no change to what gets written to the result or thrown on faults.

Right now WebdeskDownloadDoc2Command reads almost every optional field through a JAXBElement and casts the result of getValue(). It casts to String for the fault code and message, the document code, the comment and the file name. It casts to XMLGregorianCalendar for getDataA and getDataDa before passing them to MessageBuilder.formatXmlDate. The fault handlers for aggiornaStato, getBufferSize and getListaDoc build their messages the same way, wrapping each getCodeError() and getMessage() in parentheses and then casting. WebdeskDownloadDocCommand follows the same pattern for the file name, the modello and gruppo codes, and its two fault handlers.

The casts add nothing if the element accessors are typed, for example a JAXBElement of String for the codes and messages and a JAXBElement of XMLGregorianCalendar for the dates. I need to confirm that the client classes these commands compile against really have those typed signatures. With them in place, the casts are redundant, the compiler flags them, and the extra parentheses make the fault messages hard to read. The only reason the XMLGregorianCalendar import exists in the Doc2 command is the two date casts, so it goes once they do.

I am keeping this to a mechanical cleanup and not reworking the null handling around these reads. The surrounding code suggests I could also merge the repeated `getFaultInfo().getCodeError().getValue() + " - " + getMessage().getValue()` construction into a helper shared by the handlers. That would change how the fault paths are structured across two classes and mix a refactor into what should be a behaviour-neutral change, so I leave each handler's logic exactly as it is and only drop the casts and the redundant parentheses.

Behaviour has to stay identical. The MSG0022 check still compares case-insensitively and still decides whether the GUID goes back into the rejected list. The 0101 message still has newlines replaced by spaces, and the comment written to 0005 in the Doc2 command still has them removed. The document code split into 0010 and 0011 still depends on the length guards around the substring calls. The existing null checks stay where they are, including the inline assignment to val inside the condition. A cast never guarded against null in the first place, so removing it neither adds nor removes any null-pointer risk. For example, a fault whose getMessage() is null still fails on the same call as before.

Beyond the Doc2 command, the same redundant casts sit in WebdeskDownloadDocCommand, and I clean them there too so both commands read the service types consistently. Other commands that consume the same generated types probably have the same pattern, and I should search for remaining `(String)` casts on getValue() and clean any I find. The build should come out with fewer warnings and no new unused imports.

A test should pin down the output rather than the code shape. Given a document with a file name, comment, document code and both dates, the written result should carry the same values under 0003, 0005, 0008, 0009, 0010 and 0011 as it did before. A fault with code MSG0022 should still be counted and written as an error without being re-added to the rejected GUIDs, while any other code should be re-added. The CommandException messages for the buffer-size and list faults should keep the "code - message" format.